The shared RxJava helper that moves work onto the io pool and delivers results on the main thread is called as `a_2.b()`. That name says nothing about what it does, so callers across the app are hard to read and review. Callers should name it for its behaviour.

Every stream shown that runs off the main thread and returns to the UI composes `freemarker.log.a_2.b()`, except in `P2PCallDetailActivity`, which passes it as an argument. This file uses it in the profile save flow, between the `doOnNext` save callback and the `ActivityLifecycleTransformer`. The helper in `b.B` documents it as "the app's scheduler transformer": io pool upstream, main thread downstream. The names `a_2` and `b` are unclear, though. A reader has to open the class to learn what any `.compose(...)` call does.

I am renaming the class to `SchedulerTransformers` and the method to `ioToMain()`. This is a pure rename. I am not adding a wrapper that keeps the old name, which would leave two spellings in use. Behaviour and operator order stay the same at every call site. The call sites span Java and Kotlin, with Observable and Single callers and one passed as an argument in `P2PCallDetailActivity`. So every reference has to move together, including ones in files I have not opened yet. The build will catch any I miss. A test only needs to confirm that the project compiles and that a stream composed with `ioToMain()` still emits on the main thread.